LambdaDispatcher picks which small callback to run from an integer property called classId. That name misleads readers into thinking it identifies a class, when it only selects a callback variant. Rename it so the dispatcher's selector is clearly understood.

Right now LambdaDispatcher takes a classId integer and a captured value, and invoke switches on classId to choose a branch: 0 negates a scroll delta, and so on. The secondary constructor that forwards menu builders passes 10 as that selector. Nothing about the value refers to a class; it is just a discriminator between behaviours. So I'm renaming the property to kind. I'll update the class doc comment, the primary constructor parameter and the when subject. The secondary constructor passes positionally, so it needs no edit. The numeric branch values stay exactly as they are, so behaviour does not change.

Because kind is a public val, any caller that reads classId or passes it as a named argument breaks. No other file changes alongside this, so I should still search the project for external uses before settling on it. A test only needs to confirm that dispatch is unchanged. Constructing with 0 should still return the negated consumed amount, and the forwarding constructor should still pick branch 10.